Every paginated list screen (orders, exports, tracking, goods, mall, notices and others) carries its own copy of the code that clears the leftover loading row after a next-page request ends and steps the page back. These copies have already drifted apart. The cleanup should live in one place so every list behaves the same and a later fix applies to all of them.

Today OrderFragment's load callback does the cleanup itself. It resets isLoading. If the adapter's data is non-empty and its last entry is null, it removes that entry, decrements page and calls notifyDataSetChanged. That null entry is the progress row that loadMoreItems appends, so when it is still last, the page never arrived. ExportFragment, TrackingFragment and the other screens repeat the same block with small differences. Some add a page > 1 guard and some use data?.removeAt where others use data!!. I am moving the block into an extension on RecyclerView.Adapter, placed next to PaginationScrollListener. It takes the adapter's data list, removes the trailing null, notifies the adapter and returns whether it did anything.

The page bookkeeping stays with each caller, because the page fields and guards differ between screens. OrderFragment has no page > 1 guard today, so it keeps none. The helper has to return false for a null list, an empty list and a list whose last item is not null. A test should cover those three cases and also check that a trailing null is removed exactly once, with true returned.